The main screen no longer compiles, and that blocks the whole app build. MainActivity names a window flag that does not exist, passes the bottom banner's collapse position under an argument name the ad SDK's banner builder does not accept, and starts OpenCV through a call that is not a public loader entry point. The screen should build and behave as intended: a white status bar with dark icons, a collapsible banner at the bottom, and OpenCV initialised before later work runs.

Three things in onCreate fail to resolve. The window block adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUND, but the platform constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag the window ignores statusBarColor, so I keep the flag and correct its name. The banner call passes BannerCollapsible.Position.BOTTOM as position, but the banner builder names that parameter collapsible. OpenCV is started through org.opencv.android.a.a(), a name whose meaning is unclear and which is not a public API. OpenCVLoader.initDebug() is the documented way to load the bundled native library in-process, so I import OpenCVLoader and call that. Its result is still not checked, which is worth a look later. I leave the statusBarColor, systemUiVisibility and featCheckInternetEnable logic as they are.

The language screen has the same kind of breakage, so it has to change in the same pass. Interstitials are shown through the showInterstitial extension on the placement's interstitial(). Languages come from AppUtils.getLanguages(). LanguageBindingInflater implements the plain function type instead of FunctionReferenceImpl. A check should confirm a clean build, that MainActivity shows the bottom banner in its container, that the status bar is white with dark icons, and that OpenCV is loaded before anything uses it.